The interview share dialog does not build. Its view fields carry bare @BindView annotations with no view ids, so Butter Knife cannot bind the cancel, moment, QQ, WeChat and Weibo buttons. The QQ share also calls a Tencent SDK method by an unclear one-letter name. The dialog needs to compile, bind its buttons and actually share to QQ.

Right now every view field in InterViewShareDialog (tvCancle, tvShareMoment, tvShareQq, tvShareWechat, tvShareWeibo) has an empty @BindView. Butter Knife needs a resource id for each field, so this either fails to compile or binds nothing. The fix is to give each annotation its matching R.id constant (tv_cancle, tv_share_moment, tv_share_qq, tv_share_wechat, tv_share_weibo) and import the app's R class. I use R.id names rather than raw integer ids like the ones in GF1FilterFragment, because names stay correct when resources are regenerated. The layout probably defines these ids, but I still need to check that the spelling matches, including "cancle".

The QQ path calls tencentApi.a(...) with the activity, the params bundle and an IUiListener. The Tencent SDK's public entry point for this is shareToQQ, so I switch to that. The listener callbacks stay empty, so the share result is still ignored. The sibling dialogs in the same package (GetGodAvatarDialog, InviteSuccessDialog, InterViewResultDialog) have the same empty-annotation problem and change together. A check should confirm that the dialog inflates, that every bound field is non-null, and that tapping QQ reaches shareToQQ.